The toString loop over the named-value list in TransportFactory is cluttered with redundant casts on the entry's next link and its name. This makes simple code hard to read. I want the casts gone, with exactly the same printed output as today.

Right now toString walks the list starting after the sentinel at this.head and appends each entry. The head still has to be viewed as a NamedValueNode. But every step through next, and the read of name, is wrapped in a cast to NamedValueNode or String. That only makes sense if those fields are declared loosely. The casts are probably leftovers from looser field types. I want next typed as NamedValueNode and name typed as String, so that the compiler checks them rather than the casts at run time. I need to confirm those declarations, or tighten them in the node class. Any other code that writes or reads those fields then has to compile against the narrower types.

Behaviour should not change. Printing still starts after the sentinel, so an empty list prints as name{}. Entries are separated by ", ", and a null name prints the value alone with no "=". A test should pin down all three cases: an empty list, a single entry, and a mix of named and null-named entries.